The share-file dialog hands its caller bare numbers (2 for WeChat, 3 for QQ, 4 for more) as the share stage. The code that acts on the export checks the stage against the shared share-mode constants in AppConst. Nothing ties the two together, so a tap can reach the wrong share path or none at all. The dialog should report the same mode values that the collectors and the rest of the app compare against. It also has to build against the current base dialog binding. The Java click listeners need to be able to ask a dialog instance to dismiss and notify.

Today `ShareFileDialog` wires its three share rows directly to `dismissAndNotify`. The WeChat row passes 2, QQ passes 3 and "more" passes 4. The KDoc on `selectionCallback` repeats that mapping. `dismissAndNotify` dismisses first and then calls the callback if one is set, so it closes even with no listener. On the receiving side, `PdfPathCollector` and `DocxPathCollector` branch on `pathType == AppConst.modeOne`, `modeTwo` and `modeThree`. `DocManagerDetailActivity` does the same for the image branch, where `format` is matched against those constants. Whatever the constants hold, the dialog never refers to them. It works only as long as someone keeps the literals and the constants equal by hand, and a value outside the three modes falls through the `when` and does nothing after logging.

The fix I want is to make the dialog emit `AppConst.modeOne`, `modeTwo` and `modeThree` for WeChat, QQ and more, and to update the comment to match. I could instead change the collectors to accept 2, 3 and 4. But the constants are already the shared vocabulary across the activity and both collectors, so the single source of truth should be AppConst and not a literal in one dialog. The order stays WeChat, QQ, more, which fits the collectors: mode one goes to `shareFileToWeChat`, mode two to the QQ share, mode three to the app-chooser path.

Two other things have to move with it. The base dialog exposes its view binding as `binding`, not `mBinding`, so every access in `initViews` and `selectType` has to switch over. That covers the icons and texts for share types 1 to 4, the hidden second row for type 3, the close button, the row and check-box listeners, and the check-state updates. This is purely mechanical, and the logic in `selectType` stays the same. Second, the Java click listeners (`ActionOneClickListener`, `ActionTwoClickListener`, `ActionThreeClickListener`) currently call a static-style `ShareFileDialog.dismissAndNotify(host, mode)`. They should call `host.dismissAndNotify(mode)` on the instance. That means `dismissAndNotify` can no longer be private, so I make it a plain public member. I keep its body as is, so the dismiss still happens before the callback and still happens when the callback is null.

There are edge cases I must not disturb. Those listeners keep the 300 ms guard: a gap of exactly 300 is rejected and 301 is accepted, and logging runs before the check. That is their own code, and only the call target changes. For `shareType == 3` the second row is gone, and both indices map to the image format anyway, so selection stays harmless. `onStart` still resets to `selectType(0)`.

Other files change in the same pass, and I should check that they line up. The collectors move from extension calls on the activity to top-level `shareFileToWeChat`, `shareFileToQq` and `sharePdfToApp`, which take the activity as an argument. The detail activity reads `docPics` rather than `pic` on picture items and checks `formatExcel` where it used `stageExcel`. It also exposes `docId`, `job`, `picsAdapter` and `DEFAULT_INDEX`, and calls `UmengUtil.logFileEvent`. Whether every other caller of the dialog's stage values uses the constants still needs a look.

A test should pin down that tapping the WeChat, QQ and more rows invokes the callback with `AppConst.modeOne`, `modeTwo` and `modeThree` respectively. It should also check that the dialog dismisses before the callback, and that it still dismisses with no callback set. A second check should confirm that each Java click listener forwards its mode to the host instance only when the gap exceeds 300 ms.